The renderer keeps its current rotation in a field called `agree`. The name is unclear and says nothing about what the value means. The field should get a name that says it is the rotation angle, so readers of the draw and touch code understand the renderer without guessing. Behaviour must not change.

In `TrackRender`, the float field `agree` holds the rotation about the z axis. `onDrawFrame` pushes the matrix and calls `tools.rotate(agree, 0, 0, 1)` before it draws the track. `onTouchEvent` adds 5 to it on every touch event. The name is probably a misspelling of "degree", and it reads like an unrelated English word, which hides its purpose. I'm renaming it to `rotateAngle` because that says both that it drives a rotation and that it is an angle. I'm not encoding the unit in the name: `VaryTools.rotate` probably takes degrees, but that still needs a look.

This is a pure rename. The field is package-private, so I need to check whether other classes in the same package read or write `agree`. Inside this class, the two references are the rotate call in `onDrawFrame` and the increment in `onTouchEvent`. A test only needs to confirm that each touch still adds 5 to the rotation used when drawing.